When I start editing the text of a to-do I created on its detail page, and the page goes to the background and comes back before I save, my edit should still be there. Losing typed text just because I briefly switched away is frustrating and easy to miss. This should hold for the to-do's creator (issue 90).

The risk sits in TaskDetailActivity. It loads the to-do by the "id" extra and fills et_content. If it also refreshes from the server when it resumes, the fetched content could overwrite whatever the creator has typed but not saved. I still need to check how the activity handles resume and whether it tells a first load apart from a return to the front. Whatever the activity does, I want a regression test in TodoJobsTest that pins the behaviour. That way any resume-time reload cannot silently clobber the field again.

The test follows the existing pattern. It creates a to-do through TodoStoreNewPost, then finds its id with GetTodoListPost for that day, filtering on the content "Call the carrier". It builds the activity with Robolectric and idles until the loaded text appears. Then it changes the field and cycles pause and resume. Before asserting that the edited text survives, it waits with JobSupport.awaitRequests, so a late fetch cannot land after the check. The final single-digit argument, "2", probably marks the caller as the creator, which is the case this issue covers. The activity is destroyed at the end so later tests stay clean.